Parameters and fields of type Navigation are named inconsistently across the codebase: contentHost, listener, playerHost. In PlaylistBrowser the convenience constructor calls it contentHost. This makes call sites harder to read and trace. Use one consistent name wherever a Navigation is passed or stored.

PlaylistBrowser has a convenience constructor that takes a Navigation called contentHost. It wraps that value in a PlaylistOpener and delegates to the constructor that takes an OnPlaylistClickListener. Elsewhere the same type is called listener in RelatedVideoClickListener, RelatedArtistClickListener and PlaylistVideosView, and playerHost in LiveEventItemClickListener. None of these names says what the object is. The type name, navigation, says it plainly and does not clash with the real listener parameters such as playlistClickListener.

The rename is purely mechanical. In PlaylistBrowser only the parameter and its single use in the new PlaylistOpener call change. Behaviour and signatures stay the same, so callers need no edits. PlaylistOpener's field and constructor parameter get the same name, and so do WatchListFragment.create and the click listeners, so the name matches end to end. No new test is needed. The existing build and tests should pass unchanged, because a parameter rename in Java cannot change runtime behaviour. I'll still grep for leftover contentHost, playerHost and Navigation-typed listener names.